In the JS bridge modules, local variables have careless or misleading names. In the recaptcha handler they are a misspelled "resuld" and a generic "integer" that holds the webview's tag id. Other modules use "intent1" and snake_case "str_id". Please rename these to clear, conventional camelCase names so the code reads well and passes style checks, without changing any behaviour.

In GoogleAuthModule.recaptcha, the method builds a WebResuld into a local called "resuld". It reads the webview's R.id.webview_id tag into a local called "integer". It then switches on that value. For 90001 and 90002 it posts a sticky GoogleRecaptchaBean, and otherwise it posts a normal one. It finishes the web activity unless the id is 90004, and finally applies the result JSON to the callback. The names hide what the values mean. The tag is effectively the id of the screen waiting for the recaptcha result, so I'm calling it "subscribeId". The WebResuld instance becomes "result". I'm leaving the class name WebResuld alone, because renaming a type ripples through every module and is a separate job.

This is a pure rename. Every use inside the method has to switch over together: the switch, the three bean constructors, the 90004 check and the callback. Nothing else may move. The unboxing of a null tag behaves exactly as it does today. The same sweep covers "intent1" in ShareModule and "str_id" in LocalAddressModule. A test should only confirm that compilation succeeds and that posting and finishing behaviour are unchanged for each id.